When a logged-in user picks an account type on the last guide page and then leaves the guide before the server confirms, the choice is lost: the first-run guide flag stays set and the app may show the guide again. The choice should hold once the server accepts it, even if the guide is already gone. A test should cover this case.

In SlideFragment3, the subscriber's onNext clears FLAG_FIRST_3.0 only after the server accepts the account-type change. It does this through PreferencesUtils.putBoolean(getActivity(), ...) and then calls setResult and finish on getActivity(). If the user has already left the guide, the fragment is probably detached and getActivity() returns null. The write then fails or throws, so the flag stays true even though the server recorded the choice. I'll write the preference through BaseApplication.getContext() so it no longer depends on the activity. Only after that write do I return early when getActivity() is null, which skips setResult and finish. I'm keeping the "only after the server accepted" rule. Clearing the flag right at the click would record a choice the server might reject.

In LaunchTest I reset the flag to true and log in. I build GuideActivity with a controller, move the ViewPager to item 2 and click btn_purchasing. Then I pause, stop and destroy the activity before idling. The test waits until the flag reads false, then asserts that the current account type is PURCHASING.